Closing the tablet outline view does not hand the mind-map view the right state. The page display flag and the scroll target are read and written through active-page calls that don't match what the document helper offers. After closing, the map should resume on the active item.

Right now, finishing the outline sets a display style of 2 directly on `getDocAider().getActivePage()`, and it does this before `adapter.finishEdit()`. It then posts 0 to `getMindFileMode()` so the menu and keyboard observers treat the outline as hidden. Next it posts the page's `getScrollActive()` to `switchModeScrollActive`. Last, it posts the page's `getDisplayState()`. The page-level setter and getter don't line up with the helper's actual API. Other callers are also being moved onto the helper's real methods, such as `refreshView`, `getActiveShape` and `getShapeStatus`. So I'm routing both calls through the doc helper: `setActivePageFlag(2)` and `getActiveItem()`. I'm not patching the page object, because the helper probably keeps its own state and the page in sync.

The ordering stays as it is. The flag is set before edits finish, and 0 is posted before the real state. The final post still reads `getActivePage().getDisplayState()`, so I need to check that the helper's flag setter is reflected there. `getActiveItem()` may return null when nothing is active, and the `switchModeScrollActive` observers still need a look for that case.

A test should pin down three things after closing. Mode observers should see 0 first and then the page's display state. The scroll value posted should equal the helper's active item. Edits should be finished by the time those posts happen.